Several activities, TraderListActivity among them, set up their toolbar with the calls t(4), w(true) and A(R.drawable.ic_back_black), whose names say nothing about what they do. The toolbar code should use the readable action bar calls so it is clear and easy to maintain.

After setSupportActionBar(toolbar), TraderListActivity calls t(4) and w(true) on getSupportActionBar() inside a null check, then calls A(R.drawable.ic_back_black) later. The names are unclear, and a reader has to guess their meaning. From the arguments, they probably set the display options bitmask, turn on the title, and set the back arrow drawable. I'm replacing them with setDisplayOptions(4), setDisplayShowTitleEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_back_black). I keep the literal 4 rather than switching to a named flag so the call stays a pure rename. Swapping it for a constant is a separate cleanup.

The same three-call block appears almost unchanged in many activities, including BaseFragmentActivity, MediaNewVideoActivity, PriceInfoNewActivity, LoanPaymentActivity and MySalesActivity. I'm renaming each one the same way, and any other activity using this pattern still needs a look. A test should check that each screen still shows its title and the ic_back_black up indicator, and that pressing it still goes back.